The audio helpers still take the older byte-reader types: ByteReader2 in the seek-table and ID3 parsing paths, and EbmlReader in the ADTS header writer. The rest of the media code is moving to ParsableByteArray, and these helpers should take that type as well, so callers can pass their buffers straight through without converting or keeping a second reader type around.

Today parseSeekTable takes a ByteReader2 and calls skipBytes and readUnsignedInt24 on it. The ID3 peek loop builds a ByteReader2 scratch of size 10. writeAdtsHeader takes an EbmlReader, calls setLimit(7), then writes header bytes straight into its backing array through the buffer field. Other files are switching the same call sites to ParsableByteArray, for example the WebVTT feed path, EmsgTrackOutput.writeSampleData, ThemeEventHandler.handleError and the file-type sniffer. So keeping the old types here would leave these helpers unable to take the buffers those callers now hold. The fix is to change the parameter and local types to ParsableByteArray. Where the name differs, I use its field for the backing array, data instead of buffer. The methods I call keep the same names, so the parsing logic stays as it is.

In the same file I also swap the fallback in the numeric helper from ErrorReporter.reportUnreachable to CoroutineErrors.unreachable. The callers of parseSeekTable and writeAdtsHeader still need a look, to make sure they pass ParsableByteArray. For writeAdtsHeader I should check that setLimit(7) on the new type leaves data at least 7 bytes long before the header bytes are written. A test should check that a known seek-table section parses to the same entries as before, and that the ADTS header bytes come out the same for a given packetLength.